The live seekbar styles pick their colors through a flag called liveThumbShape. That name describes thumb geometry, not color, and it makes the two styles hard to read and reason about. The live styles should choose between the enabled and disabled seekbar color sets, and the intent should be clear from the call site.

LiveMediaSeekbarStyle.getColors currently calls seekBarColors(liveThumbShape = false). LiveMediaNoThumbSeekbarStyle.getColors calls it with true. What the boolean really selects is a color set, but the parameter is named after the thumb shape. The KDoc on both styles repeats that confusion. As part of the wider seekbar-models rework, I am renaming the parameter to enabled. The round-thumb live style then asks for enabled = false, which gives the disabled colors, and the tick-only style asks for enabled = true. I am not introducing a separate color function per style, because one boolean parameter already expresses the choice. I am rewriting both KDoc comments so they describe the styles in terms of enabled and disabled colors.

The seekBarColors helper itself has to change its signature, and every other caller needs checking. The new SeekbarDefaults.colors builder is probably what the helper now uses. A test should confirm that each live style keeps the same colors it produced before the rename.